The tests open a number of test-only forms and entities whose keys carry batch-style prefixes such as g2_, g6_, g7_ and g8_, for example g7_expertitem, g6_viehall and g8_addsupplier. Nothing in these keys says that they exist only for tests. A reader cannot tell them apart from real business objects, and the numbered prefixes mean nothing to anyone maintaining the suite. All of these fixture forms and entities should share one clear test_ prefix, so that test scaffolding is obvious at a glance and new fixtures follow one convention. Test behaviour must stay exactly the same.

In the expert-item tests, every use of the fixture entity passes the literal "g7_expertitem". That covers Forms.open in projectF7OfTheExpert, businessScopeIsTheUnion, signInAttendanceHours and lookups, the category helper, and the newObj rows built for setBidAssessTime and setSigninTime. The real business entities sit beside it under their own names: src_project, src_bidopenconfig and src_memberclarify. The only odd one out is the g7_ key, and it is purely a test fixture carrying a "biztype", "project", "srcentryid", "signintime" and similar fields so that PdsExpertItemUtils has a view to work on.

The problem is naming, not behaviour. The g-number prefixes are spread across several test classes: g6_viehall and g6_purlistrow in the vie helper tests, g7_compa, g7_compb and g7_compbill in the component template tests, g8_addsupplier and g8_purlistcomp elsewhere, and g2_quotecomp in the quote util tests. They carry no meaning, and they look enough like production keys to mislead. I want a single test_ prefix with the rest of each key kept as it is, so expertitem becomes test_expertitem, viehall becomes test_viehall, and so on. Keeping the suffix keeps every key recognisable and makes the rename mechanical.

An alternative would be to pull each key into a constant per test class. That would shrink the edit next time, but it adds indirection for what are plain fixture names, and it still would not fix the convention. A straight rename of the string literals keeps the tests readable and matches how the src_ entities are already referenced inline. In this file every occurrence of the key changes, including those inside newObj calls, because those rows are typed against the same entity. If one were missed, the test would try to open or instantiate an entity that no longer exists.

The rename only works if the fixture definitions themselves move too. Whatever metadata registers g7_expertitem and the other forms must be renamed to the new keys in the same step, but any entry-entity or control ids nested under them that the tests rely on keep their names. I still need to check where those definitions live and whether anything keys off the prefix, such as a loader pattern or a cleanup filter. String references hide easily, so I need to search beyond the Forms.open calls. The ones I know of are the pds_extplugin number "IPdsCompTplService-test_compbill", the pds_compreg "bizobject" values, the "tmp_bizobject" strings, and the assertion that compares getEntityId with "test_compb". Any production code that happens to mention a g-prefixed key would be a real concern, so I need to look for that as well. I probably won't find any.

Edge cases are few, because the values and assertions are untouched. One thing needs care: the expected dates in setBidAssessTime and the union count of 3 in businessScopeIsTheUnion depend only on the data, not on the key, so they should hold unchanged. In registeredServiceElseDefault the factory lookup builds its number from the entity key. The saved plugin number and the context's entity key have to change together, or the custom service would silently fall back to PdsCompTplServiceImpl and the assertion would fail.

No new test is needed. The existing suite is the check. Every renamed test must still open its form, build its rows and pass the same assertions. A search for the old g2_, g6_, g7_ and g8_ keys should find nothing left over, which confirms that nothing still points at a retired name.